The bitmap conversion methods (to 24-bit, to 32-bit, to sRGB) misbehave at the edges. If the native conversion fails, the object still drops its valid image. If the object wraps a native image it does not own, the conversion frees memory belonging to someone else. Separately, the method that builds an image from a pooled int buffer leaks that buffer when it fails and returns null. Conversions should leave the bitmap intact on failure and free only what the object owns, and the buffer should always go back to the pool.

Each conversion method calls the native converter and swaps handles whenever the result differs from the current handle. A failed conversion probably returns 0, which is not equal to the current handle. The code then copies metadata to a null image, unloads the source, and leaves the object pointing at nothing. It also calls Unload no matter what ownsHandle says. For a wrapped, borrowed handle, that frees memory the caller still uses. I will require a non-zero result before swapping, and unload the old handle only when ownsHandle is true. After a successful swap the new handle is always ours, so setting ownsHandle to true stays. The fix is the same in all three methods, so I apply it to each of them rather than reshaping their structure.

In the image-building method, the buffer from ImageFactory is released only on the success path, and the null return skips it. Releasing it before returning null closes the leak. Tests should check three things. A borrowed handle must survive a conversion, which I can check by using it afterwards. A failed conversion, if I can force one, must keep the original handle. The failure path must give the int buffer back to the pool.